In ApiGetUserInfo's response handler, the local holding the server's "result" string is named mResult. That "m" prefix is used here for instance fields such as mToken and mUserData. The local should have a plain local-style name so readers don't take it for shared state. Behaviour must stay exactly as it is.

Inside the response handler, ApiGetUserInfo reads "result" into a local called mResult. Then it branches: "ok" fills mUserData, including mineniaId taken from the response, and "error" takes errCd from "err". Any other value maps to the fixed code 808. Nearby, mToken is a real field that is assigned just before this, so the two "m" names side by side make the local look like instance state. I'll rename it to result and update its two uses: the "ok" check and the "error" check. I'm not extracting the result handling into a shared helper, even though several API classes repeat this pattern. The aim is naming only, with no change in behaviour.

The same local naming probably shows up in ApiGetProfile, ApiGetChip, ApiSetUserInfo, ApiSetProfile and ApiErrMsg.getErrMsg. Those should be renamed in the same pass so the convention stays consistent. In ApiGetUserInfo I need to check that no field or other local named result already exists, so nothing is shadowed. The existing tests for "ok", "error" and unknown result values should pass unchanged. They should cover 808 for unknown values and the err code for "error".